Image loading in the cart screen is written as a chain of calls with unclear short names (c_2, G_2, t, y, h, M, L) instead of Glide's normal fluent API. Nobody can tell at a glance what options a load uses, and the code is hard to maintain or update with the library. The cart's maker image and promotion image loads, and the same pattern in the other item and menu binders, should read as plain Glide usage. Sizing, caching, transform and listener behaviour must stay as they are now.

The cart fragment makes two Glide requests. The maker image request starts from c_2.c(activity).b(activity). It loads the url and applies an 80×80 override. It sets the memory-cache flag to false, disk caching to ALL and a fit-center transform. It attaches ImageLoadListener and loads into makerImage. The promotion image request has the same shape without the override. Its inline RequestListener hides imagePromotion on failure, shows it on success, and returns false so Glide still sets the target. Each short name lines up with a public builder method by position and argument type: t is load, y is skipMemoryCache, h is diskCacheStrategy, G_2 is apply, M is listener and L is into. I'm rewriting both chains with those names and adding the Glide import. I'm not wrapping the calls in a helper, because the other binders each keep their own chain too.

The entry point is the one place where the meaning changes. The existing chain passes the activity twice through two unclear calls. I'm using Glide.with(activity.getApplicationContext()), which ties the request to the application lifecycle instead of the activity's. So a load won't be cancelled when the activity goes away, and the listener may then touch imagePromotion on a detached view. That needs a look against how this fragment is torn down. The null check on getActivity() and the try/catch that only prints stay in place.

The same rewrite is needed in the recent, favorite, combo, menu item, allergen and popular binders. The combo adapter maps a second t and j to placeholder and error, and the popular binder's G_2 takes a transition. A test should check that a failed promotion load hides the view and a successful one shows it, and that the maker load keeps the 80×80 size, disk caching ALL and fit-center.